In the deal sheet's click handler, the local that holds the amount being traded has misleading names. In the BUY branch (case 0) it is called `sellCredit`, yet it is compared against the item's `buyCredit`. In the SELL branch (default) it is called `buyCredit`, yet it is compared against `sellCredit`. Each local therefore shares its name with the item field it is checked against on the other side. This makes the credit checks hard to read and easy to get wrong when editing. Please give the local a name that says what it holds, in both branches, with no change in behaviour.

Both branches of the switch in `DealClickListener` work out a double the same way. For `ItemType.AB_SHODE` items it is the parsed `countInput` text, with empty text counting as 0.0. For other items it is `selectedItem.totalGoldEquivalent`. When the shopkeeper is online, the value is then compared with a credit limit. In case 0 it must not exceed `Double.parseDouble(selectedItem.buyCredit)`. In the default branch it must not exceed `Double.parseDouble(selectedItem.sellCredit)`. In either branch, exceeding the limit sets `amountMoreThanCredit` as the error message. The value is not a credit at all; it is the amount of the deal. The current names, `sellCredit` in the BUY path and `buyCredit` in the SELL path, read as if they were the opposite item field. So a line like `sellCredit > ... buyCredit` looks like two credits being compared.

I want one neutral name, `dealAmount`, in both branches. It describes what the value is, and it no longer collides with the `buyCredit` and `sellCredit` fields on `selectedItem`. The two blocks are separate case scopes, so reusing the same name in each is fine, and it makes the two checks read the same way. I could name the locals `buyAmount` and `sellAmount` instead. That would reintroduce direction into names that are easy to mix up, and the existing comment already says the SELL path mirrors the BUY path. I am not merging the two computations into a helper, because this is meant to be a pure rename.

The rename touches only the declaration, the three assignments and the single comparison in each branch. The conditions, the parsing, the empty-input fallback and the error string all stay exactly as they are. The comment at the top of the default branch mentions "checks against sellCredit". That still correctly refers to the item field, so it can stay. I should check that nothing else in the method uses these locals under their old names.

Since behaviour must not change, tests should pin it down for both directions. Amounts above the respective credit should give `amountMoreThanCredit`. Amounts at or below the credit should proceed. Empty AB_SHODE input should count as zero. A null credit should skip the check.